The shared transfer-object base API has renamed its freeze, write-guard and copy-on-write calls and the accessor that readers and writers use for the protocol version. StudyDesc still calls the old names, so it no longer builds against the base library, and neither do its sibling study and money-transfer objects. StudyDesc should move to the new API (makeReadOnly, ensureWritable, makeWritable on lists, getRegistrySize on readers and writers) with no change in behaviour. That covers the frozen DEFAULT, the setter guards, copy-before-modify on its lists, the version floor on reading and writing, and one-time freezing of nested lists.

Today StudyDesc freezes its shared DEFAULT in a static block with makeImmutable. Each setter calls checkMutable before checkNotNull and the assignment. addParameterRange, removeParameterRange, addPlot and removePlot first replace their ElementList with mutableCopy, because the current list may be EMPTY_LIST or one shared with a copy of this object. Only then do they add to it or call makeUniqueAt. readFrom and writeTo get the version from the DataReader or DataWriter and throw InvalidObjectException below 34. The makeImmutable override freezes parameterRanges and plots only when the superclass reports a first successful transition.

The base classes now expose these operations as makeReadOnly, ensureWritable and makeWritable, and the version comes from getRegistrySize. Every caller has to follow, or nothing compiles. The name getRegistrySize reads oddly for something compared against a protocol floor, and I can't say why it is called that. I am treating it as the direct replacement for the old version accessor, since the siblings use it the same way. The exception text still says "protocol version", and I leave it as is.

I could keep local methods with the old names that forward to the new ones, but that would only hide the rename. The @Override on the freezing method would also stop guarding against drift. So I rename the call sites and the override itself. With @Override on makeReadOnly, the compiler tells me if the base signature doesn't match. I keep the structure of the override: call super first and freeze both lists only when it returns true, so a repeated call stays a no-op and returns false.

The part that needs care is the list handling. The existing comment describes replacing the list with a mutable copy, and the code assigns the result back to the field. I rely on makeWritable keeping that contract: it should return a separate writable list, or the same list if this instance already owns a writable one. It must not unfreeze EMPTY_LIST or a shared list in place. I still need to check this in ElementList. If it mutated in place, adding a plot to one copy would leak into the other or into DEFAULT. In removeParameterRange the index is still left to the list to reject. The casts to StudyParameterRange and StudyPlot on makeUniqueAt stay as they are.

Other files change at the same time. StudyPlot and StudyParameter get the same renames with a floor of 33. The money-transfer response classes also swap UpdateRequest for ChangeRequest in getUpdate and getFullUpdate. The version thresholds are not changing anywhere: 34 stays 34 here, and 33 and 114 stay elsewhere. Any other subclass or caller of the old names in the project probably needs the same pass, and I will search for leftovers.

Tests should pin down several things. DEFAULT is read-only after class load, and any setter or list mutator on it throws. On a writable copy, addPlot or addParameterRange leaves the original object's lists, and DEFAULT's, untouched. The first makeReadOnly call returns true and freezes both lists, and a second call returns false. A writeTo/readFrom round trip at version 34 reproduces the fields. Any version below 34 raises InvalidObjectException on both read and write.